Request parameters built from HttpParams are joined as key=value pairs with the values inserted raw. Values containing spaces, ampersands, equals signs or non-ASCII text break the request or get misread by the server. Values should be URL-encoded as UTF-8.

Right now parameters2String walks the keySet of the HashMap and appends each key, "=", and the raw value, with "&" between pairs. An empty map gives null rather than "". A value such as "a&b=c" therefore adds a bogus pair, and Chinese text or spaces go out unescaped. I want to wrap the value in Android's Uri.encode. It encodes to UTF-8 and does not throw a checked exception, unlike URLEncoder.encode. It also encodes spaces as %20 rather than "+", which is valid in both query strings and form bodies.

Keys stay as they are, which is probably fine because they are fixed names in the code. A null value still ends up as "null", as it does today, though I should confirm how Uri.encode treats null. The comment that currently says values are not URL-encoded needs updating. I also need to check whether any caller already encodes values itself, because those values would now be encoded twice. A test should show that "a b&c" becomes "a%20b%26c", that UTF-8 multi-byte text is percent-encoded, that an empty map still gives null, and that ordering stays HashMap order.